HomeItemAction's fields and constructor parameter use unclear names like field$switch and field$callback$delegate. Its kind 0 branch also calls a helper on a class with an opaque compiler-style name. That makes the dispatch hard to follow. Give the fields, parameter and target readable names, and leave behaviour as it is.

HomeItemAction is a one-argument function that switches on an int. Kind 0 casts its argument to String and updates a text state through HomeScreensKt$HomeScreen$9.updateTextState. Every other kind casts to NotificationEntity and calls HomeScreensKt.updateNotificationState. Both get the same stored State. The names field$switch and field$callback$delegate do not say what the values are. The holder class name does not say which UI piece owns the text update. I'm renaming the fields to kind and state, the constructor parameter to state, and pointing kind 0 at CategoryNameFieldChange.

That holder's rename happens in another file. I need to confirm it still exposes a static updateTextState(State, String). The sibling action classes are being renamed the same way, with a plain kind plus generic payload names, so this class should match them rather than get its own scheme. The constructor keeps its argument order (State, then int) so existing callers still compile. A test should check that kind 0 still updates the text state, that other kinds still update the notification state, and that a wrongly typed argument still throws ClassCastException.